Material's purchase-type labels are backwards. Code 0 (constant paired with "F") is documented and printed as 内部生产, and 1 (paired with "E") as 外部采购, but the meanings should be the other way round. Debug dumps therefore mislabel every material. Docs and printed output should agree with the real meaning.

Today the javadoc on purType and on PurType_0/PurType_1 says 0 is 内部生产 and 1 is 外部采购. The string-building method prints "外部采购" when purType equals PurType_1 and "内部生产" otherwise. PurType_0 sits beside PurType_F and PurType_1 beside PurType_E, and with the meanings swapped those pairings come out consistent. So the fix is to swap the descriptions, not the numeric values. Renumbering the constants would break any stored or mapped data, and the values stay 0 and 1, with -1 for unset.

The ternary checks only PurType_1, so after the swap 1 prints "内部生产", and both 0 and the unset -1 print "外部采购". That fallback for -1 stays as it is. The other Material class has the same ternary and needs the same swap. A test should check that the dump shows "内部生产" for 1 and "外部采购" for 0.